Database criteria across the servicedesk code are built with bare integers for the comparison operator, such as 0, 1, 4 and 8, which makes it hard to tell what each query filters on. The operators should be readable at a glance, and query behaviour must stay exactly the same.

In NotificationActionInvoker, the lookup of the DynamicNotifications row for each user row builds a Criteria on DYNAMICNOTIFICATIONID with the operator passed as 0. A reader has to know that 0 means equality in the adventnet query API. Similar literals show up elsewhere, with 1 for not-equal, 4 for greater-than and 8 for IN, and a 1 is also passed as a join type. I want the named constants from QueryConstants, and Join.LEFT_JOIN for the join. Defining local constants would repeat what the library already provides, so I'll use the library's names.

This is only a readability change. QueryConstants.EQUAL has to resolve to the same value as 0, so I should confirm that against the library rather than assume it. Here I only need to import QueryConstants and swap the operator. The other utilities get the same treatment, and each literal has to map to the constant with the same meaning. There is no new behaviour to test. Existing tests that cover the notification lookup and the other queries should still pass unchanged.